The data source interface hands back decoded text from getChars and getDelimitedChars only as a generic CharSequence. Yet the readable buffer already builds these results as slices of its own char buffer. Callers that need buffer operations, such as position, limit or direct array access, must copy or cast. The methods should promise the concrete buffer type so callers can use it directly.

In NonXMLDataSource, getChars and getDelimitedChars are declared to return CharSequence. ReadableDataBuffer implements getChars by taking _charBuffer.subSequence(0, length), which already yields a CharBuffer sharing the underlying chars. It then advances the position and returns that slice. getDelimitedChars also builds its result in a local typed as CharSequence. So the runtime object is a CharBuffer, and the interface throws that away. Code that wants buffer semantics, rather than just charAt and length, probably has to cast or copy.

I am narrowing the return type in the interface, adding the java.nio.CharBuffer import. In ReadableDataBuffer I am retyping the two method signatures and the locals that hold the result. Casting at call sites would be the alternative, but it scatters assumptions about the implementation. Because CharBuffer implements CharSequence, existing callers still compile. Any other implementers of the interface have to change their signatures too, and they still need a check. A test should confirm that getChars returns a buffer of exactly the requested length and that the source position advances by that length.